The blocked-users screen still points at the old API interface name and at MainActivity's static bottomNavigation field. The app now exposes its Retrofit API and bottom navigation under new names, so this fragment no longer lines up with them. It should use the current names so it keeps compiling and hides the navigation bar as before.

In BlockedFragment, loadBlockedUsers takes the API from RetrofitClient.getInstance().getApi() and stores it in a local typed as app.api.RetrofitAPI. initViews hides the bottom bar through the static MainActivity.bottomNavigation. The project is moving to new names. getApi() is probably now typed as app.api.ApiService, and the bottom navigation now lives as a static field on MainFragment. Sibling fragments such as SettingsFragment, HelpCenterFragment and SocialLinksFragment are being moved to MainFragment.bottomNavigation the same way.

The fix is to change the local's type to ApiService and hide the bar through MainFragment.bottomNavigation. I keep the static-field approach so this fragment matches its siblings rather than building a new lookup just for this screen. Nothing here shows the bar again, as before. I still need to check whether the endpoint method called on api keeps its name under ApiService, since others like saveSocialLinks were renamed. A build plus a manual check that the blocked list loads and the bar stays hidden covers it.